The video pages in the photo picker zoom screen crash or misbehave during playback. The once-a-second progress updater changes the elapsed-time label from a background thread, and it never stops, even after the page is swiped away or the screen is closed. Playback progress should update safely, and the updating should stop when the page goes away.

Right now the progress thread in PhotoPickerZoomActivity loops with `while (true)`. It sleeps 1000 ms, and if the videoView is playing it pushes the position into the seekBar and calls `currentText.setText` directly. A TextView may only be touched on the UI thread, so that call can throw. The throw lands in the catch block, which just prints the trace and keeps looping. The loop also has no exit, so every video page that is opened leaves behind a thread that keeps referencing its views.

I'm making two changes. First, I'll format the time on the worker thread and post the setText through `currentText.post`, so the label is updated on the UI thread. Second, I'll make the loop condition `videoView.isAttachedToWindow()`, so the loop ends once the page is detached. That check also covers both the swipe and the close case, and it needs no extra lifecycle bookkeeping. A test should confirm three things: the label advances during playback with no exceptions, the thread ends after the page is swiped away, and the thread ends after the activity finishes. The seekBar update still runs off the UI thread, and I should probably look at that too.